When the employee controller sorts an employee's access-control devices into attendance and door-opening lists, it compares each device's statuses against a bare "1" six times. Nothing says what "1" means for either status, and the two flags look interchangeable. The checks should use named values for "attendance enabled" and "door-opening enabled", so the code is readable and changes in one place, while the sorting result stays the same.

For each accessControlId, the code looks up the matching entry in empAccessControlMap and reads getAttendanceStatus and getOpenDoorStatus. If both equal "1", the device goes into both attendanceInfo and openDoorInfo. If only attendance is "1", it goes into attendanceInfo. If only open-door is "1", it goes into openDoorInfo. If neither is, it goes nowhere. The logic is fine. The trouble is the literal: it says nothing about meaning, and the same "1" stands for two separate flags. I'll use two named constants, ATTENDANCE_STATUS and OPEN_DOOR_STATUS, rather than one shared "enabled" value. The fields are independent, and their codes could diverge later. Since no other file changes, the constants probably belong in this class, defined as "1". I need to check that nothing with those names already comes from BaseController and would clash.

Behaviour must stay identical. I'll keep the constant on the left of equals, as the literal was, so a null status from the entity still gives false instead of throwing. I'm leaving the repeated empAccessControlMap lookups as they are, because pulling them into a local is a separate cleanup. A test should cover all four combinations of the two statuses, including null values, and check which of attendanceInfo and openDoorInfo each device lands in.